Video view templates have no way to learn when the splash (opening) video starts playing or when it finishes, so they cannot react to either moment or decide whether their view should be removed right away. Templates are also forced to implement release and enable methods even when they have nothing to do there.

Today VideoViewTemplate only tells a template when the splash animation needs a view added (onViewAdded). Beyond that it has onRelease and isEnabled, and both are abstract, so every implementor must write them. There is no signal for the start of splash playback. There is also no way for the template to say, when playback ends, whether its view should be taken down at once. I am adding two abstract callbacks. onPlaySplashVideo fires when the splash video starts. onSplashCompleted returns a boolean, and true means the View is removed immediately. I keep both abstract because every template needs to handle these moments.

To keep the burden down, onRelease becomes an empty default method. isEnabled becomes a default method that delegates to the existing Defaults.isEnabled(this), which the Javadoc says means always enabled. That leaves implementors the new lifecycle hooks alongside onViewAdded, which stays abstract. Every implementor must add the two new methods, and the player code must call them at the right points. A test should confirm that a true return actually removes the view, and that a false return leaves it in place.